The StartO2O start command (mvn -B test -Dtest=StartO2O) should leave the home screen looking as it does on a real device, with the pictures loaded and the slides moving on. Today the main looper's clock stands still while the test waits, so the pictures and slides may never show.

At present the test waits for the home list to hold more than two items. It then busy-waits 1500 ms of wall-clock time and idles the main looper once. The trouble is that waitFor only polls a condition on the wall clock. Robolectric's paused main looper never advances during that wait, so anything posted with a delay never runs: image callbacks scheduled for later, or the slider's auto-advance. The single idle() at the end only runs what is due now. It cannot move the clock forward.

I'll advance the looper inside the wait condition instead, calling idleFor(Duration.ofMillis(50)) on each poll. That way delayed messages fire as real time passes, and background image loads that post back get processed. I'm raising the window to 3000 ms, which gives the pictures more time to arrive. Small steps seem better than one large idleFor. A single big jump would skip through the slide timers in one go and could outrun network results that haven't come back yet. This needs the java.time.Duration import. The test should pin down that the screen dump taken afterwards reflects loaded pictures.